AssetDownloadDialog reads its download list from the view model as downloadItems and writes each updated row back through setItem. AssetDownloaderViewModel offers neither name today; it has only requests and update. The dialog's download sheet cannot work against the view model until both names exist and act on the same data.

Today AssetDownloaderViewModel holds its rows in a SnapshotStateList called requests. A ValueStream wraps that list, and update(index, request) calls requests.set. The dialog now reads the size and each row through downloadItems, and after enqueueing a request it stores the item, now carrying the request id, at the same index through setItem. Neither member exists on the view model yet. I plan to make downloadItems a second field pointing at the very same list instance, not a copy. That way the ValueStream, the composable that observes the list, and anything still using requests all see one set of snapshot state. A copy would split the rows apart, and the sheet would never show the id or progress updates. setItem simply forwards to update, so the write logic stays in one place.

The edge cases follow from sharing. Because downloadItems is the same instance as requests, clearing or replacing entries through either name is visible through both. The index that setItem passes still has to be within bounds, just as update requires. A test should drive the sheet and check that after enqueueing, the row read through requests holds the same object that was passed to setItem. It should also check that downloadItems and requests are the identical list. Other callers of requests probably need no change, but I should look at each of them.